Two gaps in how the launcher handles routed pages need closing. An "outer" event should open its url in another app, but when it has no url, or no installed app can view it, the app should simply do nothing and stay running. A page with tabs, such as the menu page, should come back intact after the system recreates the activity, showing the same tabs (for example "Drinks" second) and the same current tab url. Today these cases are untested and may crash or come back empty, which users would hit on rotation or on devices without a browser.

The routing tests check only the happy path for "outer": a url is sent and an ACTION_VIEW intent with that data string is started. Nothing checks an "outer" payload with no url, or a url whose scheme no installed app handles. On a real device the second case means startActivity throws ActivityNotFoundException, and Robolectric only mimics that once checkActivities(true) is turned on for the application. So I'll send "{}" and check that no activity starts. Then I'll turn the check on and send a "nowhere:help" url, and check that the test still passes with nothing started. The handler probably needs to skip a missing url and either resolve the intent first or catch the exception. That code still needs a look.

The tabbed page test checks the pager's two items, the "Drinks" tab title and the current url "https://order.starpay.test/menu/food", but only on the first build. When the system recreates the activity, the fragment manager restores the MultiWebFragment on its own. If the tab list was handed to the fragment only when it was first created, and not kept in its arguments or saved state, the restored fragment would come back with no tabs. To test that I need an ActivityController I can call recreate() on. MainActivityTest.start() returns only the activity, so I'll split out a launch() that does the same cache and receiver clearing and returns the controller, and start() will call it. After recreating, I'll look the fragment up by its tag, "web_fragment_" plus the page url, and repeat the tab-title and current-url checks.

I need two new imports, assertNull and ActivityController. The existing tabs test stays as it is. The new test repeats its final checks after recreation, so the two can be compared side by side.